A loading dialog opened by an SDK screen can stay on screen after that screen goes away. If the screen is finishing when the caller hides the loading, or if it is destroyed (for example on rotation) while loading shows, the spinner should be dismissed, not left over the game.

In the dialog base class, hideLoading is private and only cancels the progress dialog when it is showing. Its comment says the reference stays until showLoading replaces it, and onDestroy never calls it. So a dialog fragment torn down mid-request leaves its spinner up. The activity-side loading, which the login screen uses, probably has the same gap. It may also skip or fail the hide once the activity is finishing, and that needs a look. I will call hideLoading at the start of onDestroy, before super, and make it reachable from outside. I prefer that to clearing the reference, because the show/replace contract can stay as it is.

The test should cover both exits for the login screen. In the first, it calls showLoading, then finish, then hideLoading on the finishing screen, and expects the dialog it took from ShadowDialog to be dismissed. In the second, it builds a fresh screen through SDKManager.login and waits until config is set. It then calls showLoading and runs pause, stop and destroy, and expects that second dialog to be gone too.